The presenters, starting with the league order presenter, call into an error type named l_2 and a logging helper in h.i.a.d.l0 through single-letter accessors such as e(), d() and o(). Nobody reading the code can tell which field is the detail text and which is the general message, or what kind of logging happens. The presenters should read clearly, with the error's detail and message and the logging call named for what they are. Runtime behaviour must not change: the same fallback order, the same logged content, and the same view callbacks.

Right now, in leagueCreateOrder and toPay, onError takes an l_2 and passes error.e() to the view. When e() is null it passes error.d() instead. On success, leagueCreateOrder serializes the whole response with Gson and hands the JSON to l0.o before it checks isSuccess(), so both branches get logged. The same pattern repeats across many presenters. These include the coupon list, invoice, fitness topic, scan login, course price and course time presenters. Some of them log the whole error object, not the response. The fallback rule is what matters to users, and the cryptic names hide which string is preferred.

I rename without changing semantics. The error type becomes ApiError, with getDetail() in place of e() and getMessage() in place of d(). The log call becomes LogUtils.e from com.blankj.utilcode.util, and it replaces l0.o one for one. I could add a helper that picks detail-or-message, since the ternary repeats everywhere. I keep the inline ternary instead so each presenter stays a mechanical, reviewable rename. Extracting it can be a separate step. I also update the comments that mention l0.o. A few comments in other presenters still say e() and d(), and they should probably be aligned too.

Because the Response callback signature changes, every implementer of onError has to move together with the ApiError definition. The model classes probably need checking as well, and any remaining imports of l_2 or l0 must go. A test should pin down that createFail and toPayFail receive the detail when it is non-null and the message when the detail is null. It should also check that createSuccess is reached only when isSuccess() is true.